When I tap a stop area or a stop point on the map, the bottom sheet shows only the stop's name and the codes of its lines. Riders want the next departures of each line at that stop right there in the sheet, so they can see when a bus leaves without opening another screen.

FragmentMapBinding holds views such as the sheet's title and details TextViews, each found by id on the root. MapSheetPresenter.showStopArea is going to load terminus schedules for each line. It will write one text row per direction, giving the line code, the direction and the next three times, into a TextView named sheetDepartures. For that, the binding needs a sheetDepartures field filled from R.id.sheet_departures, just like sheetTitle and sheetDetails. The layout also has to gain a TextView with that id. I still need to check the fragment_map layout for it, because findViewById returns null if the view is missing, and the field is marked @NonNull.

I am keeping a separate view rather than adding departures to sheetDetails. The line codes show at once, while departures arrive later and per line. The presenter clears the view in show() and drops any result whose place is no longer the selected one. A test should confirm the binding resolves a non-null sheetDepartures from the inflated layout.